The login tests each carry their own copy of the loop that idles the main looper until an async result arrives or ten seconds pass. The QR view-model test does this too, repeating the same boilerplate found across the suite. It should use the shared waiting behaviour so the polling logic lives in one place, and timeouts and failure reporting stay consistent.

Right now the QR test's helper, after calling requestQrCode, spins with System.currentTimeMillis against a 10-second deadline. Each pass idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 10 ms, stopping once qrCodeLiveData has a value. The other login tests have near-identical loops with 20 ms sleeps. I'm moving them onto shared helpers: idleUntil in StubSignIn, and waitFor in LoginActivityBaseTest. The AuthFragment test wraps it in assertTrue, so it evidently returns whether the condition was met.

In this file I replace the loop with idleUntil { viewModel.qrCodeLiveData.value != null } and drop the Looper and shadowOf imports. The helper still returns qrCodeLiveData.value!!, so a timeout keeps failing with an NPE instead of a clearer assertion. Wrapping the call in assertTrue would give a better message, and it's worth considering. The sleep interval probably changes to whatever idleUntil uses, which should be harmless. The existing QR tests pinning the returned code should pass unchanged. I should check that idleUntil really idles the main looper, since the LiveData is probably posted there.